When a desktop folder already has ten completely full pages, dragging another app icon onto it is still accepted, even though the folder has no room left for it. The folder should refuse the drop once its pages are full, so the icon stays on the desktop and the folder's contents are unchanged. Nothing should be lost or misplaced. A test should cover this case.

Right now `Folder.isFull()` compares `getItemCount()` with `MAX_ITEMS_COUNT`, and `acceptDrop` accepts item types 0 and 1 whenever `isFull()` is false. The log line prints 128 as the limit. The folder pages hold `getMaxItemsCountPerPage()` items each, so the pages are probably full well before the count reaches that cap. A folder at that point still says it is not full and takes the drop. I round the cap down to a whole number of pages, dividing `MAX_ITEMS_COUNT` by the per-page count and multiplying back. I could lower the constant instead, but the per-page count comes from a method rather than a fixed value, so working it out from that method keeps the two in step. I should check that the per-page count can never be zero, because it becomes a divisor.

The test makes a folder at desktop cell (3,3) and fills it with 120 items through the database, on folder pages of 3 columns by 4 rows. Items go to page i/12, column i%12%3 and row i%12/3, which fills ten pages of twelve. It then rebuilds the launcher so the folder loads from the database. Next it drags the icon at (0,0) onto the folder. It checks that the icon's row still has the desktop as its container and that the folder still holds exactly 120 items.